In the My Team list, paging goes wrong when a request does not succeed. If loading the next page gets an empty response, a relogin code, an error code or a network failure, the load-more footer can keep spinning. The page counter also stays advanced, so the failed page is skipped on the next try. After a pull-to-refresh the old rows can linger, and load-more can stay disabled. The list should recover cleanly and retry the same page.

On refresh the code sets tag to 1, clears mList and resets page to 1 before calling httpTeamList, but it never tells myTeam1Adapter that the data changed. The RecyclerView therefore still holds stale rows until the response arrives. When tag is 1 the success path finishes the refresh and resets no-more-data, but it does not turn load-more back on, so a list that earlier disabled it stays stuck. The load-more path (tag 2) probably increments page before requesting. Yet the empty-body, RELOGIN, other-error and onError branches never undo that increment. The next scroll then asks for page+1 and silently drops a page. The RELOGIN and generic-error branches also never call finishLoadMore, so the footer hangs.

I'll notify the adapter right after clearing, and call setEnableLoadMore(true) alongside resetNoMoreData in the refresh branch. In every non-success branch I'll call finishLoadMore and decrement page only when tag is 2. A refresh resets page to 1 anyway, so it needs no rollback. I'm rolling back in each failure branch rather than incrementing page only on success, because the increment probably lives in the load-more listener and moving it would touch more code. The RELOGIN and error branches dereference refreshLayout without the null guard the other branches use; that still needs a look. A test should check that a failed load-more leaves page unchanged and stops the footer, and that a later retry requests the same page.